On the group detail screen, some failures happen silently and some paths can crash. When turning the message do-not-disturb switch on or off fails, nothing is shown to the user, and the switch stays in the new position even though the setting never changed. When an operation in the clear-history flow fails, there is likewise no feedback. Renaming a group crashes when no conversation object is loaded for the group. Failures should show a brief message, the switch should match the real notification state, and renaming should work without a loaded conversation.

Today `switchMessageNotice` is bound through `@OnCheckedChanged`. It maps the checked state to DO_NOT_DISTURB or the opposite status and asks the SDK to apply it, but the `onError` callback is empty. If the request fails, the user gets no message and the switch stays in the position they tapped, so the UI no longer matches the stored setting. The `onError` callback in the clear-history block, the one just before the code that uses the current time to target remote history, is also empty. In the rename result handling, both `Uri.parse(mConversation.getPortraitUrl())` and the `updateConversationInfo` call dereference `mConversation` with no check, so a null conversation throws a NullPointerException.

For the notice failure I want to toast `errorCode.getMessage()` and set the switch back to `!checked`. The problem is that calling `setChecked` fires the same `@OnCheckedChanged` listener again, which would send a second request and could loop if that one fails too. I could detach and reattach the listener, but the ButterKnife binding makes that awkward. A simpler approach is a `revertingNotice` field. I set it to true around the `setChecked` call, and the handler returns early while it is set. The `checked` parameter has to become `final` so the anonymous callback can read it. This relies on the callback running on the main thread, which is probably true for the RongIM callbacks but is worth checking. The clear-history error only needs the toast.

For the rename, when there is no cached group and `mConversation` is null, I build the `Group` with a null portrait Uri instead of parsing. The group cache refresh and the chat-title event still run. I only wrap the `updateConversationInfo` call in a null check, because it needs the portrait URL and there is no stored conversation to update anyway. It is worth looking at whether `Group` and `refreshGroupInfoCache` accept a null portrait without trouble.

A test should force the notification-status call to fail and then check three things: a toast appears, the switch returns to its earlier state, and the status request is sent only once. A second test should finish the rename flow with a null `mConversation` and no cached group, and assert that there is no crash and that the group name is updated in the cache.